The test comments in the game detail test class start with codes like "J10:" and "J12:", and so does the class doc comment ("J10 game detail…; J12 downloads…"). These codes are internal milestone labels that mean nothing to anyone reading the tests. The comments should describe what each test checks in plain words only, so they stay readable without knowing the codes. The tests themselves should behave exactly as before. Other files probably carry the same prefixes and need the same cleanup.

Each test in GameDetailTest has a short comment above it that says what it covers. Examples are "J10: a game row opens its detail with its comments…" and "J12: downloading needs a signed-in user." The class KDoc groups the tests under the same two labels. The labels name planning phases. Once the work is done they add nothing, and they make a reader wonder what J10 means. The sentence after each prefix already describes the behaviour, so I can keep it and drop the prefix. I capitalise the first word so each comment still reads as a sentence. In the class doc I keep both groupings, "Game detail, comments and pictures" and "downloads, installed games and H5 games", because they still describe how the file is organised.

I thought about replacing the codes with something more descriptive, such as a section heading. But the class has only a handful of tests, and they are already named descriptively, for example detailShowsCommentsThatOpenRepliesAndPictures and downloadAsksASignedOutUserToSignIn. Plain sentences are enough. I touch only comments. The test bodies, the @Config(qualifiers = "h800dp") annotation and its own comment about the tall screen all stay as they are.

The same labels probably appear in other test files and maybe in production comments. I still need to search the project for "J10", "J12" and similar codes so the cleanup is consistent. No new test is needed, because behaviour does not change. The existing suite, including the download pause/resume, installed-game launch and H5 browser tests, should just keep passing. A quick compile and test run should confirm that no comment edit broke the syntax.